The test Javadoc comments in the job test classes open with labels like "J10:", "J7 rule:" and "J29:". Nothing in the code explains these labels, so a reader cannot tell what they mean. Each comment should instead start with its plain description, or with "Rule:" for rule tests, so the comment makes sense alone. Test names and behaviour stay the same.

In ShopJobTest, each test's Javadoc begins with a job tag: "J10:" on shopPageFiltersByCategoryAndShowsDetailCard, "J11:" on shopListShowsStatusAndOpensShop, and "J10 rule:" on headerTapOpensNoItem and shopLoadFailureOffersReload. The other job test classes follow the same pattern (ItemJobTest with J7, HomeJobTest with J2–J4, MarketJobTest with J5 and J12, PersonalJobTest with J28–J31). The numbers probably point at a job list kept somewhere outside the tests. Without it they mean nothing to a reader, and they can drift out of step, because nothing checks them. The sentence after the tag already states what the test covers, so the tag adds nothing a reader can use.

The fix is only to the wording. I drop the tag, capitalise the first word of the remaining sentence, and keep a bare "Rule:" or "Rules:" where the tag said "rule" or "rules". That keeps the split between a job's main flow and its edge-case rules. I am choosing this over moving the numbers into test names or annotations, which would spread the same unexplained labels into more places. No assertions, test names or annotations change, so no new test is needed. The existing tests should pass as before. I still need to search the remaining test files for any leftover "J" tags, so that the style matches across all of them.